Lambda classes like ClearInputAction return a Unit value through the unclear alias `I5.x_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is returned and ties every callback to an odd, unreadable name. They should return `kotlin.Unit` directly and clearly.

ClearInputAction implements Function0, and both branches of its switch return `I5.x_2.a`. That is the hidden-input case, which clears state and invokes the callback with an empty string, and the default case, which passes the current text. The value is plainly meant as Kotlin's Unit result, but readers have to trace `I5.x_2` to know that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local constant or a wrapper, because the Kotlin standard type already says exactly what is meant. Nothing else in the branches changes.

The same substitution is needed in every other lambda class that returns `x_2.a`. In files that imported `I5.x_2`, that import is swapped for `kotlin.Unit`. MultiActionCallback holds the value in a local, which becomes `Unit unit`. Once no callers remain, `I5.x_2` probably needs a look to see whether it can go. A test should check that `invoke()` returns `Unit.INSTANCE` on both paths and that the callback still receives "" or the current text.